The storage helper that wraps MMKV calls short, opaque methods (q, p, c, s) instead of MMKV's real API, so string, long and boolean reads and writes are unclear and fragile. When libmmkv.so is missing on a device, the link error is reported through the generic crash path. Storage should use MMKV's standard encode/decode calls, and native-library failures should be reported as their own category.

Right now putString and putLong write through mmkv.q and mmkv.p. Init checks the import marker with mmkv.c("KEY_IMPORT_TO_MMKV", false) and sets it with mmkv.s. It is unclear what these names are supposed to be, and nobody reading the code can tell them apart. MMKV's public API is encode, which is overloaded by value type, and typed decoders such as decodeBool. So I'll switch each call to encode, and the marker check to decodeBool with the same false default. Behaviour should not change. The import from SharedPreferences still runs only when the marker is false, and each tryOrLog fallback still writes to prefs.

In the catch block I'll use the hasCauseOfType extension on Throwable instead of the ThrowableUtils static helper. I'll also send the UnsatisfiedLinkError case to reporter.reportNativeLibs, matching the application class, which makes the same change. Any other Throwable is still rethrown. The application also starts calling initPrefs instead of initStorage, so the init entry point here probably needs the matching name; I'll check that. A test should check two things. First, a string and a long written through MMKV read back correctly. Second, the import happens only once across repeated init calls.